When a doctor creates a care-helper chat for a patient, the chat opens without the patient's profile in the local cache. Right after the room is made, the screen does ask the backend for account details, but it sends an empty list of account ids. So nothing useful comes back, and the chat screen has no name or type for the patient until something else fetches it. The patient's account info should be loaded and stored before the chat screen is launched, so the conversation shows the right person from the start.

Today the create form works like this. The doctor enters the patient's phone number, and the form looks up the account by mobile and fills in the name. The doctor then submits, and `createServiceChat` returns a session whose `user` is the patient's account id. After that the screen calls `queryAccount`. The existing test describes that call as asking for "the accounts of an empty id list", and it answers with an empty object. The chat activity is then started with the session id as `chat_message_channel_id`. The request is made, but it carries no ids, so `BusinessLogic` never gets a user entry for the patient. The list handed to `queryAccount` is probably built from something that is still empty at that point, rather than from the room's `user` or the patient account id the form already has.

The fix is to put the patient's account id in `accountIdList`. That id is the `user` of the created room, which should match the id found by the mobile lookup. The chat should start only after the response has been stored through `BusinessLogic`. I prefer to fill the request the screen already makes over adding a second fetch inside the chat screen. The form already knows the patient, and that keeps one place responsible for priming the cache. I still need to check how the response is parsed into user info. It is a map keyed by account id, and I need to know whether it goes through a shared helper that other screens use.

There are edge cases. If `queryAccount` fails or returns an empty object, the chat should probably still open rather than hang, because the first test keeps answering with an empty object and still expects the activity to start. The order matters: the activity launch has to wait for the callback, not race with it.

The first test's comment should now say that the screen asks for the patient's account. A new test should route `queryAccount` so that it returns the patient's account only when `accountIdList` contains the patient id "50003", and an empty object otherwise. It should wait for the name to fill in from the mobile lookup, submit, and wait for the next started activity. Then it should assert two things: the channel id is "t/7003", and `BusinessLogic.getUserInfo("50003")` is non-null by the time the chat starts.